The account-creation fragments, along with several others, no longer compile against the reworked base fragment class. Its layout id and screen name are now properties rather than overridable getters. The title, back-button, toolbar and back-press hooks are no longer open for overriding, and the menu hook has a different name. The binding helper now hands back an untyped binding. Each fragment needs to build against the new base and behave exactly as before: the first registration step keeps its name, gender and birth-date fields, its date formatting and its submit button.

Right now CreatingAccountFirstStepFragment overrides getTitleResId, shouldShowBackButton, getLayoutId and getScreenName. In setupViews it stores the result of requireBinding() in a lateinit field called binding, typed RegistrationFormBinding3. That field is then used to configure userNameContainer, passwordInput (which acts as the gender selector) and birthDateContainer, and to wire submitButton to stepViewModel.nextStep(). The reworked BaseFragment breaks every one of those overrides. The layout id and screen name are now abstract properties, and the title and back-button hooks are no longer there to override. requireBinding() also seems to return a general binding type now, so the assignment no longer infers RegistrationFormBinding3.

My plan is to switch to overriding the layout id and screen name as properties, keep the same values, and drop the override modifier from getTitleResId and shouldShowBackButton. I keep those two as plain functions instead of deleting them, because I still need to check whether any caller depends on them. I add an explicit cast on requireBinding(). I also rename the local field from binding to screenBinding, since the base class probably now has its own member called binding, and a private field with that name would clash with it or shadow it. The same cast applies to the third-step and BookAuthors fragments, which keep their field name bi, and the rename applies to the HowToZaltevex and ChoseFrom fragments. In those, onBackPressed and hasToolbar become plain functions, and getMenuResId and getMenuId become overrides of getMenuRes.

Ordering still matters. FirstStepClearAction captures the binding instance when it is constructed, so screenBinding has to be assigned before the first configure call, exactly as it is now. The cast will throw if the inflated layout ever stops matching RegistrationFormBinding3. That should only happen if the layout id and the binding class drift apart, so the two need to stay paired. The date callback must still write dayOfMonth-(month+1)-year with no zero padding, and must still call hideError afterwards.

A test should launch the first step and confirm three things. Configuring the fields does not crash on the lateinit binding. Picking day 3 of month index 6 writes "3-7-" followed by the year. Tapping submit advances the step view model.